The analytics event classes, ProfileElementTapEvent among them, call helpers with unclear names. They build the property map, check constructor arguments for null and compare fields through t_2.a, c0_2.f and k_2.g/k_2.b from the lm, mm and wm packages. This makes the events hard to read and maintain. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

Today ProfileElementTapEvent passes "settings", "profile_element_tap" and a map of screen_name "profile_screen" and parameter to the AnalyticsEvent constructor. The map is built with c0_2.f over pairs from t_2.a. The constructor then null-checks parameter through k_2.g, and equals compares parameter through k_2.b. From their call sites these helpers probably correspond to TuplesKt.to, MapsKt.mapOf, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the imports to kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics and call those directly. I'm not inventing local wrappers, because the whole analytics3 package should read the same way.

The event names, the map keys and values, and the order of the null check after super stay exactly as they are. The same swap applies to the sibling events: ProfileTrackWeightDateTapEvent, ProfileTrackWeightSaveTapEvent, ProfileParamsSaveTapEvent (two parameters), LoginTapEvent, SignUpTapEvent and RateAppSelectTapEvent. Other users of lm, mm and wm still need a look. A test should pin down three things for each event: the emitted map contents, that equals and hashCode depend only on its varying fields, and that a null argument still throws.